Every call site that fetches an endpoint from the app config has to cast the result of getUrls().get(...) to ApiURL by hand. This is noisy and repeated across many fragments and dialogs. The config lookup should return a typed URL directly, so callers need no cast and no ApiURL import.

Right now the AssetLiveFragment reverse-geocode path calls placeReverse with ((ApiURL) app.getConfig().getUrls().get("reverse")). The same explicit cast appears in the history positions request, geo list/attach/deattach, messages, place delete and asset group list. The casts are probably there because getUrls() hands back a raw or loosely typed map. I want to fix the map's type at its source in the config model, so the compiler knows the values are ApiURL. Adding a helper that does the cast internally would only move the noise to one place, and it would still leave an unchecked cast in the code.

Once the typing is fixed, each call site drops its cast. The ApiURL import in each file becomes unused and goes too. I also need to check whatever fills the map, such as JSON parsing, so that it really puts ApiURL values there. A missing key such as "reverse" still yields null, the same as before. The behaviour does not change. The main check is that the project compiles cleanly. A small test on config parsing should confirm that a lookup like "reverse" returns an ApiURL.